The timeline screen controller still depends on the old Kodein API: DKodein, DKodeinAware, Kodein.direct and ClassTypeToken. The rest of the presentation layer is being moved onto the newer DI API from the same library, and the base view controller it extends now names its constructor arguments differently. Until the timeline controller follows, it will not compile against the updated base class and dependency version. The timeline screen should be built exactly as before: same view ids, the same forced limit of 40 on its query spec, and the same child container setup.

Right now TimelineViewController takes a DKodein injector. It casts that injector to DKodeinAware to resolve TimelineViewState and TimelineCoordinator through ClassTypeToken, and passes them to BaseKodeinViewController as initState and coordinator along with parentViewId. The static newInstance replaces any incoming limit with 40, or uses QuerySpec(limit = 40) when no spec is given. It then builds a child container with Kodein.direct that extends the caller's injector and imports TimelineModule's kodeinModule. Last, it resolves the controller from that container's dkodein.

Sibling controllers are moving to the renamed API: DirectDI, DirectDIAware, DI.direct, erased from org.kodein.type, and the directDI property. The base controller's parameters are now viewState and parentViewControllerId, as TodosOfTheDayViewController already uses parentViewControllerId. So this file needs a mechanical rename. I'll keep the explicit Instance(erased(...), null) calls rather than switching to the reified instance() helper that TodosOfTheDay uses. That matches what PhotosViewerViewController does and keeps the lookups visibly tied to concrete classes. The behaviour I care about must not change: the limit-40 override, the null-spec fallback, and the extend-then-import order, so the timeline module's bindings sit on top of the parent graph.

The cast to DirectDIAware still assumes the injector passed in implements it. That is worth checking against what DI.direct returns in the new version, though the sibling providers rely on the same cast. TimelineModule itself, and whatever passes a DirectDI into newInstance, probably have to change along with this. A test should build a parent DirectDI, call newInstance with a ViewInfo whose spec has another limit and with one that has no spec, and check that the controller's state carries limit 40 and the given viewId and parentViewId.